The AutoAdditionTest case for a form with no publication periods, gearboxes or colours copies most of the suite's setup by hand. It repeats the permission grant and the full sample-data start call, and it re-types every field-filling step that the shared fill helper already does. If the sample data or the fields ever change, this test has to be edited separately and could drift from the rest of the suite without anyone noticing. I want it to reuse the suite's own start-up and filling steps, with no change to what it checks.

Today the test class has a private start() that grants WRITE_EXTERNAL_STORAGE and calls PortalData.startWithSample with USERS, FORMS, PAYMENTS, one sample car and empty banners. It also has a static fill(Activity) that picks the mark, model, year, price, currency, transmission, the ABS option, description, contacts and a 30-day publication period. The test aFormWithoutPeriodsGearboxesAndColoursIsSent cannot use either helper. It needs a different forms payload: FORMS with the periods array emptied and the colours and gearboxes entries cut out. It also cannot tap the transmission or period selectors, because those lists are empty. So it repeats the permission grant, the whole startWithSample call, and about a dozen filling steps.

The cause is that both helpers hard-code the things this one test has to vary. For start-up, the clean fix is an overload, start(String forms), that does the grant and the sample start with the given forms. The existing no-argument start() then delegates to it with FORMS. I prefer this to adding a boolean parameter or copying the method. The test's varying input really is just the forms string, and keeping the string replacements at the call site shows what the test is about.

For filling, I split fill into two parts. The first is a method that sets only the fields a form without gearboxes, colours and periods has, which I'd call fillWithoutLists. fill then calls it and adds the transmission choice and the "30 дней" period on top. This changes the order inside fill. Transmission used to be chosen right after currency; now it comes after the contacts, just before the period. I'll need to check that nothing in the addition screen depends on the order the fields are set. I expect it doesn't, since these are independent selectors and text fields and the request is built on send. ABS stays in the shared part. The reduced form still has the extras list, though the trimmed test doesn't click ABS today. Hmm, wait: the old trimmed test never tapped ABS. If fillWithoutLists taps "ABS", the reduced form must still offer that checkbox. Nothing in the replacements removes extras, so it should be there. But the request that test sends now includes ABS, so any assertion on the sent body needs a look in case it expects no extras.

Some alternatives don't work. Having fill skip selectors when their lists are empty would hide real failures in the main tests. Passing flags into fill is clumsier than composing two methods.

Other test classes in the suite have the same pattern, and I'm giving them the same treatment to keep things consistent. EstateAdditionTest gets a start(String forms) overload and a fillFlat helper for the flat-for-sale fields. BoardAdditionActivityTest gets a fillWithoutPeriod split. The teaser-storing steps duplicated between BannersTest and JobRootFragmentTest move into a public static helper in BannersTest, and the imports that only the job test used go away.

As for tests, this is a refactor of tests themselves, so the pin is that behaviour stays put. The full-form tests should still send transmission and the 30-day period. The reduced-form test should still get the board_success toast after pressing without_advertising and btn_send. Running the whole class before and after should give identical results, apart from the ABS point above, which I'll settle by checking that test's assertions.